The project's Base64 helper exposes its encoder and decoder under the opaque names `i` and `c`, plus a redundant `c` wrapper around `decode`. Callers are hard to read and it is unclear which call encodes and which decodes. The helper should expose clearly named encode and decode entry points, and every caller should use them.

In the Base64 class, `i(byte[])` encodes to URL/file-name safe text, and `c(String)` only forwards to `decode`. CameraBitmapPresenter builds image file names with `Base64.i` in two places, each time once for the outer name and once for the nested cached area. CollectPigeonTableActivity reverses this with `Base64.c`, first on the last URL path segment and then on the last split part when there are more than four parts. The names say nothing about direction. I am renaming `i` to `encode` and deleting the `c` wrapper so that `decode` is the only decoder, rather than adding aliases and keeping two names for each operation.

Deleting `c` means every caller has to move to the new names in the same change. Here that is both decode calls in this activity and all four encode calls in the presenter. Other call sites probably exist and still need a search. The behaviour must not change, because the byte-for-byte output is what the name parsing depends on. A round-trip test should check that a name built by the presenter decodes back to the member id prefix, and that the nested area decodes correctly.